When the canvas is hidden while looping music plays, pausing the channel stops the clip and winds it back, then showing the canvas restarts the same player. On a sequencer that may still be looping, this can deadlock. Hiding and showing should resume the music reliably.

Right now stop() calls player.stop() and then setMediaTime(0) on the same player, leaving it prefetched. When the canvas is shown again, the paused-handling code sees a looping clip whose player is non-null and calls player.start() on it. On a sequencer that may still be in its loop, winding back or restarting can hang. Instead of trying to reset the player, I'll stop it and call clip.close(), so the next play builds a fresh player. After close, clip.player is null, which the test will confirm. That means the resume branch can no longer check clip.player != null. I'll test clip.getState() != 0 instead. I still need to confirm that getState() recreates and prefetches the player on demand, so that player.start() has something to act on.

The try/catch around stop() stays. The close sits outside it, so it runs even if stop() throws. The test should pin three things: the music is STARTED, after hideNotify the channel is paused and music.player is null, and after showNotify the music is STARTED again on a new player.